Several screens open WebViewActivity for third-party pages (repayment, contracts, signing, card binding, withdrawal) with a bare 101 as the mode argument. No name says what that 101 means. Whoever changes the value has to hunt down each call site. The value should be defined and named in one shared place.

In the repayment details screen, the callback that receives the repay URL opens WebViewActivity with the product name, the URL and the literal 101. The same literal appears in the loan order, loan details, repayment order and H5 whole-process cash screens. It covers contract viewing, repayment, signing, bank binding and the withdrawal confirmation. The withdrawal call is the overload that also takes an order number. One comment even says 101 is passed through unchanged, which shows the number carries meaning that nobody wrote down. I'll replace it with MarkHelpUtil.third_protocol_tag, which sits in the existing utils package. An int constant on WebViewActivity would also work. Keeping it in MarkHelpUtil puts it beside the other marker values, though I still need to check that it equals 101.

Every file that uses the constant needs the MarkHelpUtil import. The cash activity may already import it, so I should check before adding another. The behaviour must not change. A test, or a quick check, should confirm that each of these screens still hands WebViewActivity the value 101, and that the overload still receives the order number.